Two page problems need fixing. The project documents page builds its author filter only from authors that resolve to a known user, so documents whose author (for example "ghost") no longer exists cannot be filtered. Also, when the configured toggle field holds an unexpected value such as "nobody", the issue page and the customer portal page must still list the vault's documents. Both cases need regression tests.

The project documents page already shows status, author display name and MIME type filters, and the test only checks seeded data where every author resolves to a real user ("Rita Writer"). I suspect the author options come from a user lookup, so an author with no matching account is probably dropped. The fix should fall back to the stored author string, which would give an option reading "ghost". To test this, I upload a file to DV-1, set its author to "ghost", save it, and render the page as "ro". I delete the attachment before asserting, so a failed assertion cannot leave stray data behind for other tests. Then I check for ">ghost</option>" next to the existing filter checks.

For visibility, the current test sets customfield_10100 to "no" and expects plan.pdf to stay visible for "rw". I also want to cover a toggle field pointed at a different field, customfield_10101, holding a value that is not a normal yes/no answer ("nobody"). The page should treat that value as "not hidden" rather than hiding or failing. Both the browse page and the servicedesk portal page go through this path, so I assert on both.

After the test, the global RW setting is reset, but toggleField stays set to customfield_10101. I need to check whether later tests depend on it. Separately, the move listener now updates records only when renameTo succeeds. A download also needs to work when a record has an empty project key. Those are covered elsewhere.